EventBus messages in the app are keyed by bare integers such as 12, 22, 87 and 108. Nothing shows which number means what, so a sender and its listener can silently drift apart. Each event kind should have one named, shared definition that every sender and listener uses.

In ChangePhone2Activity, when the phone rebind succeeds (getStatus() equals 1), the code posts new CommonEvent(12), shows a toast and finishes. MeActivity listens for key 12 in onEventMainThread and calls getInfo() to reload the profile. The only link between the two is that both sides happen to use the literal 12, and the comment here just repeats "event 12". Other screens work the same way with 22 for sex, 24 for a date range, 101 for country selection and 108 for registration. A collision or a typo would compile cleanly and the event would reach the wrong listener or none at all.

I'll put the keys in one shared holder and reference them by name. MeActivity can still use a switch on event.getKey(), so each key needs to be a compile-time constant with the same value as before. That keeps old and new senders compatible during the move. Here 12 becomes the profile-refresh key, editInfo. Behaviour does not change. Posting still happens only on success. A test should check that a successful rebind still makes MeActivity refresh the profile. The remaining literal keys in other files still need to be found and converted.